The snackbar dismiss listener still points at the old HostActivity and calls an unclear snackbar.t() method, not the real dismiss. Now that browsing lives in BrowseFragment, this listener has to be owned by that fragment and actually dismiss its snackbar when its action is clicked.

SnackbarDismissListener holds a HostActivity as its owner and, on click, calls snackbar.t(). That name is unclear, and nothing suggests it is a proper Snackbar API. The other helpers in this package are moving to BrowseFragment: ActionClickListener, ToggleClickListener, PathAdapter, the load tasks and ToolbarCallback. So this listener has to follow. Otherwise whoever builds it, probably BrowseFragment, cannot pass itself in as the owner. I'm changing the owner field, the import and the constructor parameter to BrowseFragment. The click handler will call snackbar.dismiss(), the standard call that does what the class name says.

The owner field isn't used in onClick. I'm keeping it for now rather than dropping the parameter, so that creation sites only need the type swap. I still need to check every place that constructs this listener and make it pass the fragment. A test should check that clicking the action dismisses the snackbar it was built with.